When I open a shop from the live-goods picking flow, its goods tab does not filter by that shop. The list request ignores which shop the fragment was opened for, so a streamer picking goods can see items that belong to other shops. The tab should list only that shop's own goods.

Today `goodsListRequest` calls `getGoodsList` with the type, page, order, `id_2` and the member uid. `id_2` is only set by the `newMyBuyInstances` factory and stays null for the others. The fragment holds `mShopId`, but the request never sends it, so the backend cannot scope the list to a shop. I could repurpose `id_2` to carry the shop id, but that field already means something for the my-buy case. So I'll add a separate `shop_id` form field to `Api.goodsLists`. I'll also pass a new `shopId` parameter through `StreamTabGoodsViewModel.getGoodsList`, next to the renamed `id` argument, and send `mShopId` along with `id_2`. The factory's comment needs updating to match.

Any other callers of `goodsLists` or `getGoodsList` probably need updating for the new parameter, and I still need to check them. In `LiveGoodsPickingTest`, checking that "101" is merely present would pass even with unfiltered data. The test should instead wait for exactly the shop's own goods in order: 102, 101, 103.